The frame construction code no longer builds. Shared geometry helpers, the clamp utility, the text measurer, the ObjectPool used elsewhere, and most instruction and frame types have been given new constructor parameter and factory names. The resizing-mode enum has also gained values. This file still uses the old names, and its scale-factor calculation does not handle the newer modes. It should compile against the current APIs and produce the same frames as before. EXACT, ASPECT_FIT and ASPECT_FILL should each get a sensible scale factor so those resizing modes render correctly.

Right now FrameConstructor turns animated layers into Frame and FrameLayer objects. It fills in blender, texture, mask and effect instructions, using the old names throughout. It calls SizeF.from, RectF.fromCenterAndSize, a size method called scale that takes a basis, and a free function clampToRange(sourceTime, range). It passes named arguments such as backgroundColor, contentRect, viewToTargetTransform, key, lutInstruction, strength, textureFrame and scaleFactorXY1. The types behind these names have been renamed. BasisChanger, for example, now uses multiply and divide for basis arithmetic and scale for scalar scaling. So every one of these call sites fails to compile.

Most of the work is mechanical. Each instruction gets its new argument names. Every scaleFactorXY1 becomes surfaceToCanvasScale. Every aspectRatio becomes canvasAspectRatio. On the neon and fire effects, color, scale and center become layerColor, layerScale and layerCenter, timeUs becomes effectTimeUs, and fireIntensity becomes intensity. The shake effect's elapsedTimeUs becomes time. On the offset effect, elapsedTimeUs and durationTimeUs become timeUs and effectDurationUs, and the direction is now read through its code property. Film grain's alpha becomes normalizedTime. I want the values to stay exactly as they are. Only the labels change. Basis multiplication becomes multiply, the clamp becomes an extension call, sourceTime.clamp(range), and text measurement goes through textBoundingBox2 with a canvasSize argument. Some targets have odd names. The chroma-key model property is spelled threadhold, and the transition instruction's parameter is called duration even though it still receives the animated percentage. I will use those names as the APIs define them and not reinterpret the values.

One piece is not just renaming: the scaledOnes extension on BasisChanger. It currently handles only FIT and FILL. BasisChanger's own resizing logic now also covers STRETCH, AUTO, EXACT, ASPECT_FIT and ASPECT_FILL, and it groups them. FILL, STRETCH and AUTO behave as a stretch, FIT shares a branch with ASPECT_FIT, and EXACT scales by unitScale. I will make scaledOnes consistent with that. ASPECT_FILL uses aspectFillScale like FILL, ASPECT_FIT uses aspectFitScale like FIT, and EXACT uses unitScale. That keeps effect scale factors in step with how content is actually resized, so shaders don't treat content as stretched when it is really letterboxed.

I still need to check whether STRETCH and AUTO reach this branch. If they do, they need a branch or a deliberate fallback. FILL in scaledOnes currently uses aspectFillScale, while BasisChanger treats FILL as a plain stretch. Whether STRETCH and AUTO should follow FILL's current scale or unitScale is something to confirm against BasisChanger, not to guess.

Everything else the file depends on has to agree. That includes Frame, FrameLayer, BlenderInstruction (now modelSize, lut and adjustment), LutInstruction, TextEffectInstruction, the transition instruction, the effect instructions, TextMeasurer and the geometry helpers. If any of these were renamed in a different way from what I expect, the compiler will catch it. The rounding of the content rect with Math.round, the 1 px reduction of the sampling area and the empty-shape mask fallback all stay unchanged.

For tests, I want a frame built for a fixed timeline to match field for field what it was before. That means the same visible rect, the same transform, and the same clamped video and GIF source times at and beyond the ends of sourceTimeRange. I would also pin down scaledOnes for each resizing mode. EXACT should equal unitScale. ASPECT_FIT should match FIT. ASPECT_FILL should match FILL. That way a future enum change that reaches this code shows up immediately.